The codebase matches on results from several in-house result packages (result, outcome, results), each with its own Success/Failure types. The reset-password flow should use the shared kotlin-result library (com.github.michaelbull.result) like the rest of the app, so result handling is consistent.

ResetPasswordViewModel calls authRepository.registerRepository.submit(authTelRequest) and matches the result against result.Success and result.Failure. It maps the success value to ResetPasswordLoadingState.Authorized and the error to ResetPasswordLoadingState.Failed. The wider effort moves every call site to kotlin-result, so this `when` has to match on Ok and Err and take value and error from those types. The loading emission and the state mapping stay the same. Only the imports and the type checks change.

This only compiles if submit returns a kotlin-result Result. Otherwise the `is Ok` and `is Err` checks fail against the old sealed type, so I need to confirm the repository signature is migrated too. The `when` relies on Ok and Err being the only subtypes to be exhaustive, and that still needs checking against the library version in use. A test should pin down that an Ok from submit yields Authorized carrying the value and an Err yields Failed carrying the error, with Loading emitted first.